The popup selection handlers in RecordingLessonsActivity apply `!!` to `anchor` before setting its text. The same pattern appears on `map` in PublishGrowthPresenter. These assertions on references the compiler already treats as non-null add noise and draw warnings. The goal is cleaner Kotlin with unchanged behaviour.

In RecordingLessonsActivity's popup click handlers, choosing a course or a teacher stores the id and name on `model` and `modelLocation`. The handler then writes the name into `anchor` with `anchor!!.text = ...` and dismisses the popup. The `!!` is probably there because the compiler already sees `anchor` as non-null, so the assertion does nothing except trigger a warning. I'll confirm the declaration before removing it. If `anchor` turned out to be nullable, dropping `!!` would not compile, and I would need `?.` or a type change instead. Since the compiler already treats it as non-null, removing the `!!` is enough.

The `?.` used on `popupWindow` stays as it is, because that value really can be null. The matching `map!!.put` calls in PublishGrowthPresenter need the same treatment. There is nothing new to test. A build without these warnings and a quick manual check are enough: selecting a course or teacher should still update the anchor text, and for a course it should reset the student list to the single "add" cell.